Key-value settings are read and written through a platform accessor whose name, getService, does not say that it returns preferences storage. Call sites such as the recent-search persistence should go through an accessor whose name says that, so the code is easier to read and maintain.

Right now RecentSearches loads its list by reading the "com.mivevex.Search.recent_results" string through Platform.getService(), then parses it with Gson into a list of SearchResult. Parse failures are caught and leave the list empty. Saving writes the list back under the same key through the same call. The catch is that getService() hides the fact that this is preference storage. The rename to getPreferences() happens across the whole codebase: FeedController, the sync stores, the CollectionItemTable migration, PlayerController. So this file only needs its two call sites switched over.

The key string and the Gson handling stay exactly the same, so stored recent searches should still load without any migration. The thing to check after the rename is that nothing else still calls the old accessor. A test that saves some recents and then reloads them should get the same list back from the preferences accessor.